Several classes, including ShowJsonParser, reach directly into kotlin.collections.EmptyMap.INSTANCE when they need an empty map. EmptyMap is an internal Kotlin stdlib class and not public API, so relying on it is fragile. We want every empty-map use to go through the stdlib's public entry point instead, with the same behaviour as today.

In ShowJsonParser, when FeedJsonParser.asObject returns null, the code builds a Patch from two empty strings, EmptyList.INSTANCE and EmptyMap.INSTANCE. EmptyMap is an internal Kotlin class. Referencing its singleton from Java binds us to a stdlib detail that can change. The public way to get the same empty map is MapsKt.emptyMap(), so I will call that and change the import to match. I am leaving EmptyList.INSTANCE alone here because it is a separate question.

The same pattern appears across many classes. Examples are measure policies passing EmptyMap.INSTANCE to scope.layout, JsonObject constructions, and constructor defaults in SeriesPart and KeyedCache, including KeyedCache's doc comment. All of them need the same swap. Where a local variable is typed as EmptyMap, I will widen it to java.util.Map, since emptyMap() returns a Map. A test should confirm that a non-object element still produces a Patch whose map is empty.